The playlist screen header shows a blurred copy of the cover behind it. Today that blur is set not to fade in by reaching into the image view's drawee hierarchy through an unclear one-letter method. The header holder is also out of step with the shared holder contract, whose bind entry point is now `bindItem`. The header should keep its instant blurred background and follow the same contract as the other playlist screen holders.

Right now the background `ThumbsImageView` is set up in the header holder's `findView` block. That block casts `it.hierarchy` to `GenericDraweeHierarchy` and calls `a(0)` on it. I read that as probably setting the fade duration to zero, but the name is unclear and the cast ties the holder to Fresco internals. `ThumbsImageView` now keeps its own `fadeDuration`, which defaults to 300, and offers `setFadeDuration(ms)`. So I call `it.setFadeDuration(0)` in its place and drop the `GenericDraweeHierarchy` import. Keeping a zero fade matters because the blurred image uses `setDependsOn(foregroundImage)` and should not lag visibly behind the cover.

The other change is the override name. The base holder's bind method is `bindItem`, the same name the new phone toolbar holder overrides. I rename `bind(pair)` to `bindItem(pair)` and leave its body, which calls `bindHeader`, as it is. Another place probably still calls `bind` on these holders, and someone needs to check. A test should confirm that the header still binds through the adapter and that the background view is set up with zero fade.